The offline write-back batcher still builds its batch bodies from the old `OfflineWriteBackAction` model. The pending actions are now stored as database entities. The synchronizer and the outbox view model are moving to the entity type, so the batcher has to accept that type too. Otherwise the synchronize path no longer lines up across the batcher, synchronizer and outbox. Batching behaviour should stay exactly as it is.

Right now `buildBatchBody` and `createBatchBody` take a `List<OfflineWriteBackAction>` and read each action's `body`. The synchronizer's `preProcess` passes its list straight into `createBatchBody`, and that list is becoming `List<OfflineWriteBackActionEntity>` from the `com.zennetec.sdk.offline.db.entity` package. So the batcher's signatures have to follow. The entity exposes the request payload as `postWriteBackActionBody`, so that is the field I read where `body` was used before. I'm not adding an adapter back to the old type. The entity is what the DAO hands out, and mapping it into the old type would mean keeping two models in step for no gain.

Everything else in the batcher stays as it is. There is still one `offlineSyncId` per batch, so every action sent together shares it, and each body gets its list index. `offlineImageParamHelper.processParams` still runs on each body. A null payload still fails the whole batch through `body!!`. `createBatchBody` stays deferred, so every subscription generates a fresh sync id.

Tests should check three things, using entities as input: all actions in a batch get the same sync id, the indices are assigned in order, and a null `postWriteBackActionBody` fails the batch. Other callers of `createBatchBody` probably need a look too.